The task-data serializer for standard tasks no longer compiles against the newer kotlinx.serialization release the project is moving to. It still uses the internal StringSerializer and the old `.list` extension. Decoding of the task type and the rating options must keep working unchanged, so that standard task data coming from the REST layer deserializes as before after the library upgrade.

StandardTaskDataSerializer registers the "type" property with kotlinx.serialization.internal.StringSerializer and "ratingOptions" with StringSerializer.list. Both are gone from the newer library. The public replacements are String.serializer() from the builtins package, and ListSerializer(String.serializer()) for the list. I use those rather than anything internal, which is what the old imports leaned on, so the next upgrade doesn't break the same way. The sibling serializers (GameTaskDataSerializer, TaskRestModelSerializer, ContentBlockRestModelSerializer) need the same swap, including Int.serializer() and ListSerializer around the custom serializers.

In createEntity, the untyped decoderResult.get(...) calls become get<Any?>(...), followed by the existing casts. DecoderResult.get is generic, as ContentBlockRestModelSerializer's get<String> calls show. The untyped calls probably no longer infer a type argument cleanly, so I give one explicitly. Keeping Any? plus the cast leaves behaviour as it is. A missing "type" still fails on !!, and a missing "ratingOptions" still yields null. A test should decode each Type, with and without ratingOptions, and check that the list of strings comes through intact.